In this activity the two timer fields have their names backwards. The field holding the `java.util.Timer` is called `timerTask`, and the field holding the `TimerTask` is called `taskTimer`. Every call site reads wrong: `timerTask.schedule(taskTimer, 0, 10)` and `timerTask.cancel()` look like task operations when they act on the Timer. The same mix-up appears in the other video activities. Each field name should match its type so pause, resume, preview-toggle and destroy are easy to check. Behaviour must stay exactly as it is: a 10 ms tick that stops in the background and restarts on return.

Today `startTimer` creates a `Timer` and stores it in `timerTask`. It creates an anonymous `TimerTask` that posts to the UI thread and stores it in `taskTimer`, then schedules it with a delay of 0 and a period of 10. The preview toggle cancels the Timer field when pausing. When resuming, it cancels the Timer field, nulls both fields and calls `startTimer` again. `onResume` restarts the timer only if the task field is null. `onPause` cancels the Timer and nulls both. `onDestroy` cancels the task first, then the Timer, nulling each. The logic holds together, but only because every call site has to reverse the names mentally. A comment such as "Cancelling the Timer also discards its task" sits above a call on something named `timerTask`, which invites a wrong edit later.

My fix is a plain swap. `taskTimer` becomes the `Timer` and `timerTask` becomes the `TimerTask`, and every reference follows. A swap keeps the two familiar identifiers, so the diff stays a mechanical rename with no new names. I could have picked fresh names like `timer`/`tickTask`, but the sibling activities share this pattern, and a uniform swap keeps them aligned. Those activities are PreViewActivity, BeforeFilmActivity, and CostarActivity with its `countDownTimer`/`countDownTask` pair. They need the same treatment, and each one still needs a look to confirm every reference is flipped.

The risk is a half-swap that changes behaviour silently. Both fields expose `cancel()`, so calling it on the wrong one still compiles. The compiler helps at `schedule`, which exists only on `Timer`, and at the two assignments in `startTimer`. Several checks need care to keep their meaning. `onResume` must still test the task field, which becomes `timerTask`. The toggle and `onPause` must still cancel the Timer, which becomes `taskTimer`. `onDestroy` must still cancel the task before the Timer. The nulling in the toggle and in `onPause` should still clear both references, so that a cancelled task is never rescheduled. Where the order of two statements only swaps because the names changed, the actual sequence of operations has to stay identical.

There is nothing new to test, because behaviour must not move. A check should confirm a few things. The tick starts on entry. Tapping preview pauses playback and stops the ticks. Tapping again restarts both with a fresh Timer and no exception from rescheduling a cancelled task. Backgrounding stops ticking and foregrounding with `isStart` true resumes it. Destroying the activity leaves no Timer thread running.